When a Huawei native ad arrives with an empty image list, binding it crashes with NoSuchElementException, because the icon is treated as present whenever the list is non-null. Such ads should be shown without an icon instead of crashing.

Right now isAdIcon in NativeHmsAdViewHolder returns true whenever nativeAd.images is non-null. setAdIcon then calls images.first() and passes its drawable to the ImageView, and first() throws NoSuchElementException on an empty list. Its own comment already warns about this. So an ad that carries a non-null but empty image list takes the icon path and crashes. I'm assuming the base NativeAdViewHolder only calls setAdIcon after isAdIcon returns true. I still need to check that, because the whole fix depends on it.

I'm changing the gate to !images.isNullOrEmpty(). That covers both null and empty lists, and setAdIcon can stay as it is. The other option is to use firstOrNull in setAdIcon, but then the icon slot would still be set up for an ad that has no image. Keeping the check in isAdIcon lets the base class hide the icon. A first image whose drawable is null stays out of scope. I'll update both comments to match. Tests should cover an empty list giving false, a null list giving false, and one or more images giving true.